When a view is attached, the immediate status bar height still takes the larger of the real window inset and the BarUtils height. The top gap can therefore be too big, for example when the window has no status bar inset. The real inset should be used once attached, with BarUtils only as the pre-attach fallback. The status bar background drawable also reports itself as opaque when it may not be, which can make content behind it render wrong.

Right now the immediate-height method reads `getRootWindowInsets().getSystemWindowInsetTop()` when it can and always compares that with `BarUtils.getStatusBarHeight()`. It returns the larger value, so BarUtils acts as a floor. That floor is only justified before attachment, when root insets are null. Once the view is attached, the window's own inset is authoritative. A legitimately smaller or zero top inset, such as in multi-window, fullscreen, or a window that doesn't reach the status bar, gets overridden by the BarUtils value. I'll return `Math.max(sysTop, 0)` when the view is non-null and has root insets, and `barTop` otherwise. I'll update the Javadoc and comment to say "attached: use 1, otherwise 2".

Separately, the drawable's `getOpacity()` returns `PixelFormat.OPAQUE`. The framework may then skip drawing what sits beneath it, and the drawable probably can have a translucent color. `TRANSLUCENT` is the conservative answer.

A test should pin down three cases. A detached view, or a null view, yields the BarUtils height. An attached view with inset 0 yields 0, not the BarUtils value. An attached view with a larger inset yields that inset.